The loop that builds the friend-verification list in the social fragment's result handler is hard to read. Its locals have meaningless names (s, s2, optString), so it is not obvious which string becomes the row title and which becomes the status label. The code should be easier to maintain and review, with variables named for what they hold. The list must keep exactly the same behaviour: the same titles, fallback label, status labels and click handling.

For each JSON entry, the loop picks a title: the "message" field, or a fixed fallback label when that field is empty or missing. It reads "status" and switches on it to choose a Chinese status label. Any status not listed, including an empty one, falls to the default "状态已变化". It then adds a ContactItem with the title, the label, and an ItemClickListener with code 6. The logic is fine. The problem is only that s, s2 and optString say nothing about their roles, so a reader has to trace the ContactItem constructor to find which argument is which.

I'll rename s to title, optString to status and s2 to statusText, and leave the control flow exactly as it is. I could restructure, for example by pulling the switch into a helper or reading "message" once. But this is meant to be a pure rename so review stays trivial, and the surrounding work in other files is the same kind of renaming. I keep the null-check call status.getClass() and its comment, because the switch would throw on a null string. The branch order, the literal texts and the empty-list placeholder item all stay untouched.

Since nothing observable changes, a test should pin down that entries with an empty message get the fallback title and that each known status maps to its label. It should also check that an unknown or empty status gets the generic label, and that an empty list still yields the "暂无验证申请" row.